The Hilt fragment bases each run their "onAttach called multiple times with different Context!" precondition through a `checkState` helper that lives in a Compose UI utilities class. Their injection step also casts the generated component to a different, screen-specific type in each base. Injection plumbing should not depend on a UI utility module, and every fragment base should treat its generated component the same way. Wanted: standard Hilt precondition checks and one shared component type across these bases.

Today `BaseInjectedFragment` guards one `onAttach` path with `ComposeUtilsKt.checkState`. The check is `componentContextWrapper == null` or `FragmentComponentManager.findActivity(componentContextWrapper) == activity`, and it gives the "Hilt Fragments should not be retained" message. After that, a one-time `injected` flag casts `generatedComponent()` to `EntityAdapter`, then casts `this` to `ExerciseFragment`. The sibling bases have the same shape, each with its own component type: `BleController`, `BalanceScreenInjector`, `WeightScaleComponent`, `ScreenFragmentInjector`. So the fragment layer depends on a Compose utility, and each base names a different component interface for what is only a type check. Nothing is actually injected.

I'll switch the check to `dagger.hilt.internal.Preconditions.checkState`. The condition and message stay exactly the same, so behaviour should be unchanged as long as both throw on a false condition, which is probably the case. I'll also cast to the shared `app.di.BoundDevice` interface in every base. Leaving the per-screen casts would keep the inconsistency.

This only works if the generated component really implements `BoundDevice`. Otherwise the cast fails at attach with a ClassCastException, so I need to check the component definitions. Once the other bases are updated, the old imports may be unused. A test should attach twice to the same activity and see no error, then attach again to a different activity and expect the exception. It should also confirm that injection runs once even when both `onAttach` overloads fire.